Equipment-type lookups in this file, for example the count of VT-mapped DS1 ports on XTC and CTX cards, pass bare integers such as 34 to getDescendantsOfEqType. Readers can't tell what these numbers mean, and they silently go stale if the IDL values change. The lookups should name the equipment type they mean, the same way the rest of the codebase is being updated.

getMaxVt counts an XTC card's descendants of equipment type 34 to get its VT size. getMaxLo does the same count for XTC and CTX cards, and adds a group offset only when that count is nonzero. The literal 34 means nothing on its own. Nearby code in XtcModuleModel already compares origin.getEqType() against eEqType._DS1_VT_MAPPED and then queries 34, which implies the two are the same value. I'll use eEqType._DS1_VT_MAPPED in both places. eEqType is already referenced here for _XTC_CARD and _CTX_CARD, so it should already be imported, though I'll confirm that.

I'm switching to the existing IDL constant rather than adding a local named constant, because the constant already exists and a second definition could drift from it. As long as the constant is 34, behavior stays the same. A test should confirm that getMaxVt and getMaxLo return the same values as before for an XTC card with VT-mapped ports, and for one with none.